The article-banner list controllers are hard to follow because of how their calls are named. The API call that loads a category's articles is named like a search, the base-class hooks for a loaded or failed page have vague names, and the adapter refresh is a bare `c()`. Rename these to names that say what they do, without changing how pages load, refresh or report errors.

In `ArticleBannerFirst`, `fetchArticles(page)` calls `api.searchResources` with the category id and page. Its success callback passes the list to `applyArticles`, calls `setItems(it, page == 1)`, then calls `c()` on the adapter. Its failure callback calls `reportError`. A banner failure is swallowed and goes straight to `fetchArticles`. The request is really a per-module resource list, not a search, so I use `getResourceListByModule`. The hooks become `onDataLoaded` and `onLoadFailed`, and the refresh becomes `notifyDataSetChanged`. I could rename only this controller, but the Third and Fourth controllers share the same call sites. `RjHomeSearchActivity` and `HomeVipFragment` also call `c()` and other short adapter, pager and list methods, so they move together. The API class, `RefreshListController` and the adapter base probably need the matching declarations, and any comments that name the old methods must be updated.

The renaming must not shift behavior. Each callback still captures its own `page`, so a late reply lands on the page that asked for it. The flag is still `page == 1`. A banner error still never reaches `onLoadFailed`, and the article request still goes out. A test should check three things: a first-page success calls `setItems` with true and later pages with false; an article failure calls `onLoadFailed` with the requesting page; and a banner failure still leads to the article fetch and reports nothing.